The screen renderer carries awkward boilerplate that makes it harder to read and maintain. Debug lines are assembled with long explicit StringBuilder chains, a bitmap config is written with a fully qualified name even though the short form is used nearby, several sprite-drawing helpers wrap their real work in a needless else branch followed by a bare return, and the rectangle-outline routine sets the same paint style twice in a row. I want the file tidied into plain, idiomatic Java with exactly the same rendering and logging behaviour, so later changes are easier to review.

The renderer's setup code logs the measured text bounds twice, once for "A" and once for a CJK glyph, and then the real screen size. Each log is a chain of new StringBuilder, append calls and toString. Simple string concatenation compiles to equivalent building, and int fields such as srcRect.top, srcRect.width(), realWidth and realHeight stringify the same way in both forms. The messages, "word t:…,w:…,h:…" and "real:…,…", come out character for character the same, so I can swap in the plain form without touching the output.

The two createBitmap calls for bitmapFront and bitmapBack spell out android.graphics.Bitmap.Config.RGB_565. The same statement already calls Bitmap.createBitmap unqualified, so Bitmap is clearly in scope and Bitmap.Config.RGB_565 refers to the same nested type. The comment about RGB_565 having no alpha channel stays accurate because the config does not change.

drawSprite, drawSpriteFrame, drawSpriteAt and drawSpriteFrameAt all follow the same shape: if image is null, return; else call drawSpriteTransformed and return. The else and the trailing return add nothing. A guard clause followed by the call is easier to read and behaves identically. A null image still draws nothing, and a non-null image still reaches drawSpriteTransformed with the same arguments. I leave the argument lists exactly as they are, so each helper passes the same source rectangle and destination as before. drawSpriteClipped has a different body, so I leave it alone.

In the rectangle-outline routine, shapePaint.setStyle(Paint.Style.STROKE) appears twice in a row. The second call only repeats the first, so I drop one copy. The colour masking with alphaBits, the clamping that sets endY to startY + 1, and the drawRect call onto bufferCanvas all stay the same, so the outline is drawn with the same paint state.

The activity gets the same treatment in this pass. The ternary in onKeyDown, which returns true or falls through to super, becomes a short-circuit ||, which is equivalent. The casts on findViewById for the RelativeLayout and the AdView can go, probably because the build targets an SDK where findViewById is generic. That needs a check against the compile settings before it goes in. The sysvol log drops an (int) cast on gameView.volume. That change is only neutral if volume is already an integer type. If it is a float, the log text would change from "5" to "5.0", so I need to confirm the field's type. Other files that change alongside may need similar scrutiny to keep them behaviour-neutral.

For verification, a test or manual run should show that the three startup log lines print the same text as before for a known screen size and text paint. It should also show that each sprite helper does nothing for a null image and forwards the right rectangle for a real one, and that the outline routine still draws with a stroke style. Beyond that, the main check is a build plus a visual pass over a few screens to confirm rendering looks unchanged.